The partner settlement-change screen crashes in two situations. Moving focus out of any fee or SIM fee field before the settlement data has arrived, or when loading it failed, brings the app down. So does pressing submit with the policy open while that data is still missing. The fields should do nothing until data exists, and submitting without data should show a clear "data is empty" message instead of crashing. Separately, one field displays a whole-number amount but keeps the fractional value the user typed. The value that gets compared and submitted should match what is displayed.

Each fee EditText gets a focus-change listener. When focus is lost, the listener clamps the typed text against a bound read from dataBean and writes the result into copyDataBean. The comment above these listeners already says both objects are assigned only in showSettlementInfo. They are lateinit properties, so the listeners are attached before either is guaranteed to exist. If the user taps into a field and then out of it before the response arrives, or after a failed load that never reaches showSettlementInfo, the first read of copyDataBean throws an UninitializedPropertyAccessException. The submit handler has the same weakness. After it confirms settlementOpen, it compares dataBean with copyDataBean and goes on to use them.

The simplest fix that matches the code's own description is to make each listener a no-op until the data exists. I will add `::dataBean.isInitialized` to every `!hasFocus` condition. This covers all fourteen listeners, from et_discount_money_all to the two SIM fields. I check only dataBean in the listeners because both properties are assigned together in showSettlementInfo, so dataBean being set implies copyDataBean is set too. That is an inference from the comment, and worth confirming when I edit showSettlementInfo. I considered registering the listeners inside showSettlementInfo instead. Every reload would then re-register them, and the setup would be split across two places, so the guard is less disruptive. I will also update the comment to say the listeners do nothing until then.

For submit, I will add an explicit check right after the settlementOpen check. Here I test both properties, because this path is the one that actually reads both, and it is cheap to be strict. When either is missing I will show "数据解析错误：数据为空" and return, using the same showMessage pattern as the policy message directly above. The ordering is deliberate. A closed policy still gets "请先开启政策" first, and the missing-data message appears only when the user could otherwise proceed.

The second problem sits in the clamp helper just before clampFeeRateValue. It clamps `parsed` into `result`, then writes `MoneyUtils.formatAmount(result.toInt())` back into the field, but it returns `result` unchanged. If someone types 12.7, the field shows the formatted integer while copyDataBean keeps 12.7. The equality comparison between dataBean and copyDataBean at submit then sees a difference the user cannot see, and the submitted value disagrees with the screen. Returning `result.toInt().toDouble()` makes the stored value match what was rendered. The truncation is the same `toInt()` already used for display, so nothing new is introduced. I will keep the Double return type so the callers need no changes.

For edge cases, focus can also be lost when the activity is torn down or a dialog takes focus. The guard handles those cases the same way. If loading fails permanently, the fields stay inert and submit reports the empty-data message. Values entered before the data loads are not clamped. showSettlementInfo presumably overwrites the fields with loaded values, but I should confirm that.

Tests should cover several cases. Clearing focus on each field before showSettlementInfo runs must not throw and must leave the properties uninitialized. Submit with the policy open and no data must show the empty-data message, not reach the comparison, and not crash. Submit with the policy closed must still show "请先开启政策". For the helper, a fractional in-range input must return the truncated integer as a Double, matching the text written into the EditText. After loading, an untouched form must compare as unchanged.